Drawable2 overrides the shared actor contract under names that say little about what the methods do, and that disagree with the names used by sibling actor classes. Its right-edge method is called getCenterX, its bottom edge getClampedX, its draw layer getSizeClass, and its second text line getTimeText. The facing field and the canvas mirroring flag have similarly unclear names. Drawable2 should follow the same clear naming for bounds, layer, text lines, facing and mirroring as the rest of the actor hierarchy, so that callers can read code without guessing, while behaviour stays exactly as it is now.

The base class now declares its abstract slots by meaning: getDisplayName and getDescription for the two text lines, getLeft, getRight, getTop and getBottom for the bounds, getLayer for draw order, plus a direction byte where 2 and 3 are the two facings. Drawable2 still overrides the older names, so it will not compile against that contract until it is brought in line. Most of the work is renaming. getName becomes getDisplayName and still returns the stats title. getTimeText becomes getDescription and still formats the seed. getSizeClass becomes getLayer with its 4/6/3 rule unchanged. getTopY becomes getTop.

Two renames need care because the old names point the wrong way. The method currently called getCenterX returns x + width / 2, which is the right edge, so it becomes getRight. The method called getClampedX returns y - 26 for type 48 and otherwise handles the vertical cap described in its comment, so it is the bottom edge and becomes getBottom. The bodies stay as they are. Renaming the old getCenterX frees that name for the base class's own getCenterX, which averages getLeft and getRight. The attachment check in update currently calls getAnchorX. I plan to switch it to the inherited getCenterX. I still need to check that Drawable2's getLeft, together with getRight, averages to the same x that getAnchorX gave, or the isNear test will shift.

The facing field becomes direction in both the random 2-or-3 pick at spawn and the check in updateAction that sets flipped for types above 2. The canvas mirroring flag becomes flipX around the part-drawing loop. Both still mean the same thing. I am keeping the current mapping where direction 2 turns flipped on for those types. Whether that fits the base class's comment about which way 2 faces is a separate question and not something to settle here.

Other actor subclasses and every caller of the old names have to move together, and so do the Canvas2 field rename and any code that sorts by layer. A useful test spawns a Drawable2 of type 48 and of an ordinary type. It should check that getRight, getBottom, getTop, getLayer, getDisplayName and getDescription return the values the old methods did. It should also check that flipped is set for types above 2 when direction is 2, and that the attachment is still released at the same position.